The batch operations on the delivering task list let a driver redistribute waybills or bind them to an FTB device, but there is no batch way to report the current position for several running waybills at once. Drivers have to open each waybill separately to upload a location. Add a batch "upload track" screen. It should list only waybills that have actually started (status 2000). Its confirm button should stay disabled until a selection is made, and it should have a select-all option. Confirming should open the existing location-report screen with the chosen waybill ids, marked as coming from a batch flow.

Today the task list's batch tools cover redistribution (BatchRedistributeFragment, ChooseDriveInfoFragment) and FTB binding (BatchBindFragment). Position reporting only happens through ReportLocationActivity, one waybill at a time. I want a batch selection fragment, BatchUploadtrackFragment, in the batchselect package next to those screens. Its taskList is filtered to waybills whose waybill_status is "2000", since only a started waybill can meaningfully report where it is. Reusing ReportLocationActivity beats building a second upload path. The fragment just passes a "waybillids" extra and a "from" value of "batch", and the activity probably needs to accept a joined id list and branch on that origin. I still need to check how it reads its extras today and what separator it expects when more than one id is passed.

For edge cases, the confirm control, completeTV, must start disabled and only turn on once something is selected, so nothing is launched with an empty id list. The allChooseLl toggle should select every eligible row. Waybills in other statuses must never show up, even if they otherwise match the driver. ReportLocationActivity probably checks storage, location and phone-state permissions on start, so whatever entry point exposes this screen has to work with those. The batch menu or toolbar also needs an entry for the new fragment, and the fragment has to be declared wherever the other batch fragments are wired up.

The test should pin down three things. First, with one fixture waybill (W9002) switched to status 2000, the list contains exactly that waybill. Second, completeTV is disabled before selection. Third, after select-all and confirm, the next started activity is ReportLocationActivity with "W9002" as waybillids and "batch" as from. I grant the permissions through the Robolectric application shadow up front so the launch isn't blocked, and I read the intent from shadowOf(activity).nextStartedActivity.